The notice screen's composable lambda no longer lines up with the notice model and notice state types it reads from. The model's remembered page list, its per-notice state list, the launched effect class, and the two state flags that gate the dismiss and confirm buttons have all been renamed elsewhere. This screen still uses the old names, so it does not build. The screen needs to read the current fields and use the current effect class while behaving exactly as before: the same list is remembered from the first model, the effect is keyed the same way, and both buttons appear under the same conditions.

Today the lambda remembers `model.items` in a composer slot on first composition and casts it to `d1.t_2`. It reads `model.noticeStates` and builds a `NoticeLoadEffect(model, null)`, which it passes to `x6.b0_2.d` keyed on `model.noticeTitle` and `model.notices`. Further down, the dismiss button is shown when the first `NoticeScreenState` has `showDismissButton` set. The confirm button is shown while that first state is not `confirmed`. The notice model, the state class and the effect class have moved on in other files, so none of these references resolve any more.

The fix I want is purely mechanical. The remembered slot reads `model.loadedPages`, the state list comes from `model.noticeBody`, and the effect becomes `FilterShownNotices(model, null)` with the matching import in place of the old one. The dismiss check reads the first state's `link`. The confirm check negates that state's `deactivate_app`. I'm following the renamed fields rather than putting compatibility getters back on the model. Aliases would keep two names alive for the same data, and the other call sites need updating to the new names either way. The effect keys, the logo choice, the tablet check and the button layout code all stay as they are.

The new flag names don't obviously say "show dismiss" and "confirmed", and it isn't clear from the names alone why they map this way. Before I commit, I need to check in the state class that `link` and `deactivate_app` really are the renamed counterparts, and not new fields with different meanings. If they are, the existing comments about the dismiss and confirm buttons remain accurate. Both checks still read `noticeStates.get(0)` without guarding against an empty list, and this rename doesn't change that. The slot is still filled only when empty, so later models never replace the remembered list. I also need to look for any other screens that still construct `NoticeLoadEffect` or read the old field names.

A test should pin down the behaviour. The dismiss button is present exactly when the first state's `link` is true. The confirm button is present exactly when its `deactivate_app` is false. The list captured on first composition survives recomposition with a different model instance.